The home page's counts of checked companies and of occupational-disease patients do not work. `checkedCount` and `diseasers` in the home-page mapper declare no query, so calling them probably fails at runtime instead of returning a number.

Both should return real counts and honour the same filters the method signatures already take: area and area level (including "own area only"), date range, year and industry list. Only valid records of valid companies should be counted, and an area id that is null or 0 should mean "all areas". These figures appear on the supervision home page, so they need to be right.

Today both methods are bare declarations with `@Param` names (beginTime, endTime, year, areaId, level, industries, ownLevel) and no statement. I am probably looking at a binding failure, not a wrong result. Several sibling mappers are getting the same treatment: inline `@Select` scripts that join `company c` (valid only, with a null `is_valid` treated as valid) and `sys_area a`, then filter by area. I'll follow that style so the logic stays next to the method. Because both methods here need the identical join and area filter, I'll keep it once in an interface constant and concatenate it into each script. The alternative is repeating the `<choose>` block, as the other mappers do.

The area rule works like this. If `areaId` is null or 0, there is no area filter. If `ownLevel == 1`, the filter is an exact match on `c.area_id`. Otherwise `level` 1, 2 and 3 map to province, city and area ids, and anything else falls to `street_id`. One edge: a null `level` with a non-1 `ownLevel` lands on the street branch, and I'll leave that as the callers' contract. `checkedCount` counts distinct `x.cid` in `phc_physical_check`. It applies inclusive bounds on `check_time` (escaped as `&gt;=` and `&lt;=` inside the script), `YEAR(check_time)` for the year, and `FIND_IN_SET` of the company's industry category against the comma-separated `industries`, skipped when empty. `diseasers` counts distinct `staff_id` in `phc_occupational_diseaser`, with the year taken from `update_date`. Both also require the row's own `is_valid` to be null or 1.

A test should pin down several things. Rows of invalid companies and invalid records are excluded. Repeated checks of one company count once. Each area branch selects the right column, and areaId 0 means everything. The date bounds are inclusive. An empty industries string applies no industry filter.